The goods detail activity keeps its image-detail fragment in a property named `shoppingCartFragment`, which is misleading because the fragment has nothing to do with the shopping cart. It should be named after what it holds, so readers and tests aren't confused.

`GoodDetailActivityNew` declares `shoppingCartFragment` with type `GoodsImgDetailFragment`. `addFragment` creates it lazily, replaces its arguments with the detail image list, and swaps it into `layout_detail` with `commitNowAllowingStateLoss`. The name probably survived from copied code. I'm renaming it to `goodsImgDetailFragment` everywhere it appears in the activity. Behaviour stays the same: the same single instance is still reused and its arguments are still overwritten before each replace. While I'm there, I'll drop the pointless `?: null` elvis operators in the SKU dialog arguments and the special-price string. They don't change the result.

Since the property is public, anything that reads it from outside must follow the rename. `GoodsDetailTest` does this in two places. It waits for the fragment's view before asserting, and it checks that the fragment's `data` has 3 entries. Both need the new name. I should also search the rest of the project for other references. The test should keep pinning down that the fragment attaches and gets all three detail images.